The form presenter's two field-toggle methods have their names the wrong way round. The one named for enabling actually shows or hides a field through the layout, and the one named for visibility actually enables or disables it. Every screen that hides dependent fields, such as the infusion maintenance lumen amounts, reads as if it were disabling them. That misleads anyone working on these forms. The names should match what each method does, and callers should keep their current behaviour.

In ACFormPresenter, setFieldEnabled forwards to the layout's setFieldVisible, and setFieldVisibility forwards to the layout's setFieldEnabled. Only comments inside the bodies warn about this. In this activity, the checkbox handler toggles the amount field given by toShow, and resetLumenFields collapses all six lumen saline and hepalean amounts. Both already hide the fields, because they call the misnamed setFieldEnabled. The clearUncheckedField note says hiding clears the field, which fits that. I'm swapping the presenter's names so each matches its layout call: setFieldVisible for visibility and setFieldEnabled for enablement. The warning comments then go away. I could just fix the comments instead, but the call sites would still lie.

Each existing setFieldEnabled call has to become setFieldVisible so runtime behaviour doesn't change. That means here and in the infusion create, medication, wound care create and edit, and wound treatment activities. The tricky part is that the new setFieldEnabled reuses an old name with the opposite meaning. Any caller I miss still compiles but silently enables a field instead of showing it. So I need to grep for every setFieldEnabled call and any setFieldVisibility call, and fix each one. Some nearby comments still say "disabled" where the code now hides, which probably needs a look. A test should check that setFieldVisible changes a field's visibility and setFieldEnabled changes only whether it is enabled. It should also check that a lumen amount field starts hidden and appears when its checkbox is ticked.